When a new season starts, players do not get any older. Every player should be one year older each new season. Club players should sometimes retire and be replaced so squads keep their size, and free agents should be renewed. Without this, careers never age.

The season-reset step in GameContext clears yearEnded, sets newSeason, calls Season.resetSeason() and then relegates and promotes through each national cup. Nothing in it touches the players, so ages stay fixed from year to year. I want to age everyone there, once the new calendar exists, because a replacement's contract probably has to start from that calendar. A player at a club goes through ageAndMaybeRetire, which may send him off through Player.leaveClub and bring in a replacement. A player without a club gets renewPlayer instead.

Players can appear both in players and in freeAgentList, so I merge the two into a LinkedHashSet. That keeps each player to one pass and keeps the order stable. I also iterate over that copy and not over the live lists, because retirements and replacements will probably change those lists during the loop. A test should check that a user's player ends up exactly a year older. It should also take an outfield player at an AI club who is neither star nor top-world, set him to 48, and check that he retires with no club while the squad size stays the same.